In the feedback screen, the text box with a length limit misbehaves in two ways. When typing or pasting past the limit, the trimming removes the wrong characters: existing text before the cursor instead of the overflow from the new input. Also, once the remaining-character counter turns to the "zero" colour, it stays that colour even after text is deleted. Both should behave correctly.

LimitedLengthWatcher stores deleteStartOffset as maxLength - existingContentLength + start, and a later step trims the overflow from that offset. `start` is where the edit begins, so the deletion window probably begins before the inserted text and eats characters the user already had. The inserted text runs from `start` to `start + count`, so adding `count` moves the window to the tail of the new input. That keeps the earlier content, and the cursor should then sit where the comments for cases 1 to 3 expect. I still need to check how existingContentLength is set and that the deletion end is clamped. A test should overflow by pasting in the middle of existing text and confirm that only the end of the pasted part is cut.

The counter problem is simpler. When remainCount reaches 0, mWatcher gets text_color_fb_counter_zero, but no branch ever resets it. I will keep the TextView's own ColorStateList, read once in the constructor, and restore it in the non-zero case. This is better than adding a second colour resource: it keeps whatever the layout declares, including state colours. The constructor without a counter passes a null watcher, so the saved colours must also be null then. The counter update is probably already guarded by a null check on mWatcher. A test should go to zero, delete one character, and check that the colour comes back.